The composer screen (BuzzActivity) no longer builds against the current media item adapter, ServiceFactory and related helpers. It still uses old member names for the @-mention search popup and imports ServiceFactory from a package where it no longer lives. Several delayed or background actions go through helpers with unclear names whose effect cannot be read from the call site. The delayed step after attaching media of type 4 does nothing useful. There is also no way to redraw the reply/quote post preview after its layout is re-added. The screen should compile, behave as it did, and support that refresh.

Today `showSearchResults` reaches into `MediaItemAdapter` through `searchPosition`, `searchResults`, `searchPopup`, `SearchResultAdapter`, `searchListAdapter`, `searchAnchor` and the inner adapter's `items`. The adapter now exposes these as `editingPosition`, `users`, `popupWindow`, `MentionAdapter`, `mentionAdapter`, `inputEditText` and the inner `users` list. The new `SearchItemClickListener` already reads `adapter.inputEditText`, `adapter.users` and `adapter.popupWindow`, so the activity has to use the same names. Otherwise the popup it fills and the listener that handles row clicks would refer to different things. The flow itself stays as it is: dismiss the popup if it is showing, build a fresh mention adapter, refill it, anchor the popup to the tags field, set the width to 600, and wrap or cap the height depending on whether there are at most four results.

The `ServiceFactory` import points at `network`, but the class now lives in `util`. That is a one-line fix. Other call sites probably need the same change, and I still need to check them.

In the type 4 branch of the media setup, `handler.postDelayed({ this.attachmentOptionsView }, 1000)` only reads a property and throws the value away, so the delay has no effect. The `smoothScrollToPosition(0)` and `stackFromEnd` logic next to it suggests the intent is to bring the list into position once the new items have laid out. I'll post a `ScrollToBottomRunnable(this, 1)` there instead. I still need to confirm what its kind 1 does, so that it matches the `stackFromEnd` handling for three or four items and doesn't fight it.

The background call near line 3453 is built with `io.reactivex.internal.operators.observable.b_2` and ends in `.b(com.facebook.react.uimanager.x_2())`. Both names are unclear. The second pulls in a React Native UI package for what is only a subscription. I'll write it as `Observable.create(CallbackDispatcher(this, 9))` with the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, ending in a plain `subscribe()`. That states the intent directly. One caveat: a bare `subscribe()` has no error callback, so I should check what `CallbackDispatcher` kind 9 can emit. The surrounding try/catch only logs exceptions thrown while building the chain.

Likewise, the minutes spinner's delayed action goes through `androidx.activity.i_2(mins, 16)`, which says nothing at the call site. The comment above it says the spinner is handled again 1000 ms after the list is rebuilt, and resetting the selection is what that comment implies. A lambda calling `mins.setSelection(0)` makes this visible. It assumes the rebuilt list is never empty when the callback runs, which I should check.

Finally, when the post layout is re-added for a reply or quote, the views need to be filled again. I'll add a small `refreshPostViews()` that calls `renderPost` with `apiClient` only when `apiClient` is non-null, so it does nothing when there is no post being replied to or quoted. Its callers elsewhere need to be wired up.

Tests should check four things. The mention popup is anchored to `inputEditText` and lists exactly `users`. Choosing a row replaces the typed word with "@username ". The minutes spinner is at index 0 a second after a rebuild. `refreshPostViews` is safe to call when `apiClient` is null.